Several of our Moshi JSON adapters, including the one for UserSocialCredentialsJson, drive JsonReader and JsonWriter through single-letter method names such as c(), h(), I(), L(), S(), f(), i() and g(). Nobody can tell from reading them what each call does, and they probably fail to build against the normal Moshi API. These adapters should use Moshi's ordinary, readable reader and writer methods. Parsing and output must stay exactly as they are today, so existing payloads still round-trip.

The UserSocialCredentialsJson adapter's fromJson opens the object with reader.c() and loops while reader.h(). It dispatches on reader.I(options) and, for an unmatched key (-1), calls reader.L() then reader.S(). After the loop it calls reader.f() and builds the object from six nullable locals. toJson calls writer.c(), then writer.i(...) before each of the six values, then writer.g(). The structure shows what each call must be: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The single-letter names are unclear and hide that mapping. I'll replace each one with the matching Moshi method, one for one.

I could add extension functions that alias the short names, but that keeps the opaque calls in every adapter. Rewriting the adapters in another style would risk changing behaviour. A direct rename keeps the control flow intact. An unknown key is still skipped, a repeated key still overwrites so the last one wins, and an empty object still yields an instance with all six fields null. The writer still emits access_token, refresh_token, expires_in, session_id, social_user and onliner_user in that order, and a null value_ still throws the same NullPointerException.

The same short-name calls appear in the UserSocialCredentials, UserRefreshCredentialsJson, UserRefreshCredentials and ValidationCode adapters, and probably in more. Each needs the same rename, and the non-nullable ones must keep their unexpectedNull and missingProperty checks untouched. Tests should cover a round trip of a full object, an unknown key being ignored, a duplicate key where the last value wins, an empty object giving all nulls, and the key order of the serialized output.